The form input controls fall back to bare numbers when an XML attribute is missing: 1 for input type, 6 for IME options and 3 for gravity. Nobody reading the code can tell what those defaults mean without looking them up. The defaults should say in code what they are (text input, a "done" action, left alignment), and the behaviour must not change.

In FormInputMaskedControl the attribute-reading code uses typedArray.getInt with literal fallbacks. Index 0x3 falls back to 1 and is compared against InputType.TYPE_CLASS_NUMBER. Index 0x4 falls back to 6 for setImeOptions. Index 0x1 falls back to 3 for valueField.setGravity. Those numbers are exactly InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_DONE and Gravity.LEFT. Swapping in the framework constants therefore keeps behaviour identical while saying what each default is for. I have to import android.view.Gravity. The code already references InputType, and EditorInfo is probably imported already. I'll confirm both when compiling.

FormInputControl reads the same three attributes with the same literals, so I'm making the same substitution there to keep the two controls consistent. Other controls may carry the same magic numbers and still need a look. I'm leaving the attribute indices (0x1, 0x3 and so on) alone here. A test should inflate each control without those attributes and check that it gets text input, IME_ACTION_DONE and left gravity. The masked control without the attribute should still take the non-numeric branch and call updateInputType.